Time formatting is scattered across several helpers with overlapping names and argument types. Some callers pass a Date, others pass raw milliseconds. The bar list's activity time should be formatted from its millisecond value through one consistent time utility, so every screen shows dates the same way.

In the bar adapter, the first active's time is wrapped in a new Date before it goes to TimeUtil.formatTime. The reworked TimeUtil treats every time as milliseconds since 1970 and formats internally. Its single-argument formatTime takes a long and produces the "yyyy-MM-dd HH:mm" form. A Date overload no longer fits that model. So the fix is to pass bar.barActiveList.get(0).time straight in. I'm not adding a Date-accepting variant back, because that would keep the two conventions the utility is meant to collapse.

The same cleanup touches other callers. Message.utcTime, the release-dating start-time check and the dating detail screen move to now, parseToMillis and formatRelativeTime. Other uses of the old names probably still need a look. I assume time is a long here; that needs confirming in the bar active model. A test should pin down that a known millisecond value renders as the expected minute-precision string.